The list parser no longer lines up with the rest of the project. Its shared JSON field is declared as one type, the codec it decodes with is declared as another, and per-item decode failures are wrapped in a local failure class instead of the standard Kotlin result failure. The parser should compile against the same JSON codec type and failure representation that the other parsers use. A malformed item must still be skipped without aborting the scan.

Today `ListParserKt.json` is typed as `JsonHasher`. Inside the parse routine the same object is then read into a local typed `JsonCodec`. It comes from `AppComposeKt.buildJson`, and that builder presumably returns neither of those. Each array element is cut out of the byte array and decoded in a try block. A thrown error is wrapped in `Failure2`. Anything that is not a `Failure2` is mapped and added to the result list, and `TryResult.exceptionOf(decoded)` is asked for the error. The same block appears twice, once in the loop and once for the trailing item.

The codec type the builders actually produce is `s05`. The name is unclear, but it is what the other JSON-using classes are moving to, including `TripEntryMapper`, `JsonFieldReader` and `OpeningHoursParser`. So I retype both the static field and the local to `s05` rather than adding an adapter or a cast. For failures I use `kotlin.Result.Failure` directly, fully qualified so it cannot clash with other names. Keeping `Failure2` would leave a second failure marker. `TryResult.exceptionOf` probably checks for the Kotlin one, and if so, decode errors would be silently lost rather than reported. That helper still needs a look to confirm it matches.

Both decode sites must change the same way, in both the construction and the `instanceof` check, or one path would disagree with the other. A test should feed a byte array with a valid item, a malformed item and a valid trailing item. It should assert that the two good items are mapped in order and that the bad one's error is surfaced through `exceptionOf`. Null and blank input should still yield null.